Several calls in OrderRouter cast values to types they probably already have when creating street orders and dispatching order events. These casts clutter the code and likely draw redundant-cast warnings. They should go, with behaviour kept exactly the same.

Today the street-order path passes `leg` to `connection.createOrder` through a `(MultiLegOrder)` cast. The two update-dispatch branches wrap `update` in `(Order)` and `(OrderRecord)` casts before building an `OrderEvent`. Nearby calls such as `update.setNote(oid)` and the `OrderTextFormatter.describe...` calls use `update` directly. That suggests its declared type already fits, so the casts are probably redundant noise. I am dropping all three rather than changing the declarations, because the casts are the only odd part.

The risk is overload resolution. If `OrderEvent` has constructors taking `Order` and `OrderRecord` separately, or `createOrder` has overloads, a cast may be choosing which one runs. I still need to check those signatures. If the casts do choose an overload, I keep them or replace them with clearer typing. A test should confirm that each branch still dispatches an `OrderEvent` carrying the same object and event type, and that `createOrder` gets the same leg.